The form's send icon, the custom end icon on the input layout, is not refreshed as the user types. It is brought up to date only when something else triggers the refresh, so it can show a stale state until then. It should update on every change to the field's text.

Right now FormHost sets up the TextInputLayout with a custom end icon that sends, and wires its click to NavigationClickListener(11, this). Nothing observes edits to the EditText inside the layout. The method that brings the send icon up to date therefore runs only when the field or a strip changes through some other path, and plain typing leaves the icon stale. I can't just call getEditText at setup time, because the EditText may not be attached to the layout yet.

So I'll register an OnEditTextAttachedListener. EditTextWatcherAttacher(this) adds a text watcher once the EditText is attached. I'll reuse that class, passing FormHost in, instead of an anonymous listener, which matches how the click listener is done. The comment says it should route to QuestionTextWatcher 0. I still need to check that FormHost dispatches that watcher id to the refresh method. A test should type into the field and assert that the icon state changes without any other trigger.